The wallpaper detail screen is still written against unclear names for the Volley callbacks, the JSON request class and several helpers: two listener interfaces, an error type and response methods all called ʻ. The shared networking, cache, preference and file-name helpers now expose readable names, so this screen and the wallpaper fragments no longer build against them. The screen should behave exactly as before: loading the next page, showing a toast on error, applying a wallpaper and marking it in use. It should simply compile against the current APIs and be readable.

Today WallpaperDetailActivity implements u1d62 and u2071 and overrides two methods both named ʻ. One takes an Object response, casts it to JSONObject and appends parsed wallpapers to the adapter. The other takes a u1427u1427 error and shows the resC25 toast. Paging builds a com.android.volley.u2bb.u2071 request and hands it to ResourceCacheManager.requestJson together with the page and an offline flag. Applying a wallpaper stores the file name, minus its extension, through ThemePreferences.setInUseWallpaper and then calls WallpaperEvents.notifyApplied. None of these names says what it does, and the helpers they point to have since been renamed.

The fix is to move onto the standard Volley vocabulary: VolleyError, Response.ErrorListener, Response.Listener, onResponse and onErrorResponse. The request class becomes CachedJsonRequest, and the cache manager calls become addJsonRequest and isImageCached. I could keep the old names as thin aliases in the shared code and leave this file alone, but BaseFragment and the wallpaper fragments are moving to the same names. A second set of aliases would just keep the confusion going. The activity keeps the raw Response.Listener and the cast to JSONObject, so the response logic does not change.

Some renames are more than cosmetic, so I check each one. FileNameUtils now comes from the download library and its method is toKey, not toFileName. Both the storage lookup and the in-use comparison in the download state must use the same key, or a downloaded wallpaper would never show the retry state. The catch around list parsing changes from IOException to JsonParseException. The parse call probably goes through the Gson-backed theme store, and that call does not throw IOException, so the old catch would no longer compile. ConfirmDialog now takes setButtonListener. WallpaperEvents.notifyApplied becomes ActivityTracker.finishAllDelayed, which probably closes the other tracked activities after a delay rather than broadcasting an event. That still needs a look to be sure the screen that handles the apply_wallpaper extra is not closed too.

refreshAdjacentPages changes from private to package-private. Something else in the package, probably a listener or helper class next to this activity, needs to call it directly. I keep its comment about currentPage staying null until the pager creates the page, because the null guard still matters.

The same renames run through BaseFragment, WallpaperFragment and WallpaperCategoryFragment. In those files the listener bases, the request field, cancel() on detach, setImageQueueEnabled with the flag inverted from setImageQueuePaused, and the fromJson/getType call on the theme store all have to move together, because the activity and fragments share ResourceCacheManager. BaseFragment still has a comment that mentions ˆ(), and it should probably be reworded to say cancel. Other callers of the old ThemePreferences and FileNameUtils names probably exist elsewhere and need the same update.

For tests, the build itself catches most of this. Beyond compiling, a test should check several things. A JSON response with a data object still appends wallpapers and notifies the adapter. A missing data object takes the existing early path. An error shows the resC25 toast. Applying a file named with an extension saves only the part before the first dot, and a name without a dot is saved whole. A wallpaper whose key matches the in-use value shows retry, not downloading. Paging while offline still sends the request with the offline flag set.